On the tour info screen, tapping the download button does nothing useful. When storage permission is already granted, or once the user grants it, the button never starts a download. The screen also never learns that a tour has finished downloading or is already stored on the device, so it never shows "Downloaded". Users expect the tap to download the tour for offline use, the button to report "Downloaded" when that finishes, and a tour that is already saved to show as downloaded when reopened. Without this, offline use of tours is not possible.

Today the fragment's download path stops early. In both the permission-granted branch of the click handler and the permission launcher callback, the only action is setting downloadClicked to true. startDownloadingTour only turns on the progress indicator. The view model exposes workInfo as an empty flow, and tourState is a fixed StateFlow stuck at Started. The workInfo collector only builds the Observer returned by workInfosObserver() and never feeds it a value, so even real emissions would do nothing. Nothing ever asks whether a saved tour exists, and the fragment never collects tourState.

To fix this, both granted paths should call startDownloadingTour, and that method should hand the tour and the token to a view model download call, using the empty-token fallback already used for getUserByID. In the view model, I want a unique WorkManager job with REPLACE policy, so repeated taps restart the download instead of piling up, and workInfo should come from that unique work's LiveData as a flow. When a tracked request finishes, the view model should clear workRequest and look the saved tour up again, so tourState moves to Success with the stored entity. The fragment should pass each emission to the observer with onChanged, collect tourState, and call the lookup during setup, so a tour saved earlier shows as downloaded right away. The check against workRequest is there so that old finished work from an earlier session does not trigger a lookup on its own. The worker class and the saved-tour storage probably need to be written as well.

A test should grant the storage permission, tap download, and wait until the button reads "Downloaded". It should then relaunch the tour as saved and check that isSaved is true and the label still reads "Downloaded". Because WorkManager keeps one instance per process, the test has to reset that instance between applications.